When setting the device time zone, a failed request leaves the loading view spinning forever unless the error is specifically a DNS lookup failure. A failure with no error message can crash the screen. Separately, a device property push that arrives when no time-zone change is pending can still be treated as a result. Every failure should end the loading state and show the error. Only a pending change should react to the echoed value.

Right now the onFailure callback calls e.getMessage().contains("No address associated with hostname"). Only in that case does it post to mHandler to hide the loading view and toast R.string.set_error. Any other failure, such as a timeout or a refused connection, leaves the spinner on screen and gives the user no feedback. If the exception has a null message, the contains call throws. I could add a null check and list more message strings, but matching on message text is fragile, and no failure should leave the UI stuck. So I'll post hideLoadingView and the error toast for every failure and drop the string test entirely.

The second problem is in the property-push handler. When the iotId matches and a TimeZone object is present, it sets isTimeZone = false and processes the value. It never checks whether a change is actually pending. I'll require isTimeZone as well, so only a push that answers our own write is handled and later or unrelated pushes are ignored. A test should check two things. First, a failure with a null message hides the loading view and shows the toast without crashing. Second, a TimeZone push that arrives while isTimeZone is false changes nothing.